The palette helpers still take the palette colour as an `unnamed.CountState` from a catch-all package, instead of Compose's own mutable int state. They should use the standard Compose type, so callers can pass the state they already hold. The `DetailModel` fields they set should be used under their current boolean names.

Today `applyDetailPalette` takes the detail state, the view model, a setter and two pieces of state. If the detail is non-null, it changes that object in place and then passes it to `setDetail`. It reads the colour with `paletteState.count()` and writes `darkColor` and `audio`. The int state is typed as `CountState`, an unclear type from the `unnamed` package. `MutableIntState` already covers this need, and its `intValue` replaces `count()`. I am swapping the type rather than adding an adapter, because an adapter would leave two parallel state types around.

The same parameter type is changing in `extractPalette` and `loadPaletteFromPainter`, and their imports change too. Callers probably hold the state through `mutableIntStateOf`, but that still needs a look. The boolean properties are now `isDarkColor` and `isAudio`, which DetailModel must already expose under those names. A test should check that a null detail leaves everything untouched. For a non-null detail, it should check that averageColor, isDarkColor, a reset position, isAudio = false and pageId coming from channelID (or, when that is null, the model's fallback) all reach `setDetail`.